The create-employee activity imports the activity-result types and the constants helper from short package names such as e, f and util. These do not match the real AndroidX and app packages, so the screen does not compile. It should resolve them the same way the other screens are being updated to.

Right now the file imports ActivityResult and ActivityResultLauncher from a package called e, StartActivityForResult from f, and ConstantsLookup from util. Those packages are unclear names that the rest of the project probably doesn't provide. Any use of the launcher, the result callback or the contract in this activity therefore fails to resolve. The fix is to point the imports at androidx.activity.result, at ActivityResultContracts.StartActivityForResult, and at app.util.ConstantsLookup.

I'm keeping the simple names as imported types rather than writing fully qualified names inline. That way the code body stays as it is and matches the sibling fragments and activities that get the same import swap. I still need to check that ConstantsLookup really lives in app.util. I also need to check that no other stray short-package references remain in the body, like the B9().l() and Ut.a_2 cases elsewhere. A compile of this module is the test that matters. Beyond that, the activity should still launch its child screen and get the result back.